The ringtone scan in SearchMusicTask keeps each entry's title in a variable named `notificationTitle`, though the loop walks the ringtone manager's cursor and files results under "Ringtones". That name misleads anyone reading or extending the scan. The variable should say what it holds, with the scan's behaviour unchanged.

In the ringtone loop of SearchMusicTask, I read the title from `RingtoneManager.TITLE_COLUMN_INDEX` into `notificationTitle`. I also build the entry's URI from `URI_COLUMN_INDEX` plus "/" and the row id. When the media source matches a file type, I publish a FOLDER progress labelled "Ringtones" and then a MUSIC progress that passes the title twice. The cursor belongs to the ringtone manager, so "notification" describes the wrong kind of sound. It probably came from similar code for notifications. Renaming it to `ringtoneTitle` fixes this. It is a local variable, so only its declaration and its two uses in the `publishProgress` call need to change.

This goes with other naming fixes in the same pass. In ViewPagerAdapter, `musicCategorId` becomes `musicCategoryId`. In ActivityMusicPicker, `pathTemp` becomes `searchPath` and `tab2udate` becomes `tab2update`. All of these are renames with no change in behaviour, so existing scan tests should pass unchanged. A test only needs to pin down that ringtone entries still publish the same title, folder label, URI and duration.